The deli product detail screen no longer compiles. The shared deli header composable and the custom snackbar helper have renamed some of their parameters, and this fragment still calls them with the old names. The screen needs to build and behave exactly as it does now.

This fragment calls two shared components with named arguments. When ECom1p is enabled, it sets the compose content to DeliHeaderComponent, passing `title` from `productDetailsViewModel.getPdpTitle()` along with `storeHoursState`. On an error response it calls `CustomSnackbar.make` with `margin` and `iconResId`. Those components now take `headingString`, `marginBottom` and `icon`, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites and keep passing the same values.

I'm keeping named arguments rather than switching to positional ones, because positional calls could quietly bind to the wrong parameter if the signatures shift again. One thing to check: `margin` probably applied on every side, while `marginBottom` applies only at the bottom. I should look at the new `CustomSnackbar` to confirm the `margin_8` spacing still looks the same. A test or a manual check should confirm that the header shows the PDP title and that the error snackbar shows the message with the close icon.